On the map screen, a device card for a child who has switched their locating service off shows a generic position or loading error. The card should say that the child's locating service is off, as Home's map card already does, so parents know why there is no position.

When DeviceViewPagerVH binds a DeviceLocation, it picks a MapErrorView.MapStatus through a `when`. The first branch checks childNotOpenLocPermission. After that, any device with no fix falls into the isEmpty_Invalid_Or_IsNetEror branch and shows loading or an error once its request has answered. Nothing looks at serviceSwitch. So a child whose locating service is off (serviceSwitch 0) and who therefore has no valid fix gets a misleading message. I plan to add a branch ahead of the others. When the location isInvalid and serviceSwitch is 0, it yields CHILD_NOT_OPEN_LOCATION_SERVICE, matching what Home's map card shows. It needs both conditions because a valid fix should still be shown even if the switch reads 0.

The test builds a DeviceViewPagerAdapter with a single device. That device has FCLocation(200, 200), an impossible point, and serviceSwitch 0. The test binds a card and checks that mLocation_error shows get_location_service_not_open. It also confirms that the new branch comes before the generic no-fix error.